The promo-timer experiment on the customer home screen goes by an unclear internal name in the code: its state, timer setup, countdown sheet, brand list screen, remote config and stored timer settings. The product calls the feature "what's next", and the string resources, the countdown sheet's fragment tag and the analytics source label already use that name. The mismatch makes the feature hard to find and to reason about. Rename the experiment throughout to the "what's next" name. The customer must see exactly the same timer, countdown sheet and brand list behaviour as today.

Today the home activity wires the experiment under the old name. `onCreate` calls `setupTalroLixTimer` and `initTalroLixPromoTimer`, and a `repeatOnLifecycle` block collects `talroLixStateFlow`. When the state is `TalroLixState.TimerEnabled`, it sets the `koinzTimer` header from a variant-specific string (the V5x1/V5x2 case uses `whats_next_v5x1_v5x2_home_timer_header_text`), then starts and shows the timer. When the state is `Hidden`, it hides the timer and dismisses any `TalroLixCountDownTimerBottomSheet` found under "FRAGMENT_TAG_WHATS_NEXT_COUNTDOWN_TIMER_BOTTOM_SHEET". A tap on the timer opens the countdown sheet for V5x0 and `TalroLixBrandsListActivity` for V5x1/V5x2. Tab switching hides the timer on `ProfileFragment` only while the state is `TimerEnabled`.

So the resources, the fragment tag and, in the view model, the variant import alias already say "what's next", while every type, function and property says `TalroLix`. Where that identifier comes from is unclear. Nothing about it helps a reader connect the code to the feature. That mismatch is the problem, and behaviour is not.

I'm doing a plain, consistent rename rather than keeping the old names behind typealiases or wrapper functions. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The experiment is self-contained enough that renaming every reference at once is manageable. In this activity that covers the imports, the state class references (`WhatsNextState.TimerEnabled` and `Hidden`), the `whatsNextVariant` field on the enabled state, the state flow property, and the private helpers for timer setup, the click handler, the countdown sheet and opening the brands list. The view-model calls `initWhatsNextPromoTimer` and `onWhatsNextPromoTimerFinished` change as well.

Some things must not change. The fragment tag string stays byte-for-byte the same, because the comment says the Hidden branch only dismisses the sheet if its tag matches the one used when showing it. The `koinzTimer` view id stays, since it belongs to the layout and not to the experiment's name. The intent extras passed to the brands list (promo code and title) and the countdown sheet arguments (`remainingMillis`, `timerRemaining`, `promoTitle`) keep their meaning. The variant routing in the click handler is untouched.

Other files have to move with this one. The view model's state class, flow, store dependency and remote-config accessor get renamed, along with the prefs settings and store types, the remote-config class, and the countdown sheet in its new package. The brands list activity moves into `experiments.whatsNext.view`. I still need to check the Koin modules, the manifest's activity declaration and any layout or binding names that refer to the old package, because a missed reference there would probably only fail at runtime, not at compile time.

Tests should pin behaviour, not names. For the home screen, a `TimerEnabled` state shows and starts the timer with the right header per variant. A `Hidden` state hides it and dismisses an open countdown sheet. A tap routes V5x0 to the sheet and V5x1/V5x2 to the brands list. For the renamed brands list activity, the rules test should cover an unknown promo code, a timer that has already run out (no countdown started, timer gone), and a missing location, so the move into the new package doesn't quietly change what the screen does.